Screens read their localized strings from LanguageManager in two different ways. Some call strings() and others call getStrings(), and both return the current language's string set. Having two spellings for one lookup makes the code harder to read, and new screens end up copying whichever form they find first. I want one way to read the current strings everywhere, through LanguageManager.strings. The review screen, account screen, support screen, balance screen, language settings, splash, picker, video controls, reward dialog, countdown and button defaults should all use it. What each screen displays must stay the same.

Right now ReviewScreen reads every localized label with LanguageManager.strings(): the loading text, the period suffix on the price captions, the discount label, the retry button key, the load-error hint, the continue button key and the legal note. Some other screens do the same lookup as getStrings(). Some of these reads happen inside composables that recompose on a language change. One example is drawRetry, whose comment says the label is read from the current language each time it composes. Whatever replaces these calls has to keep that behaviour. Each access should still fetch the live value, not one captured once.

The cause is plain inconsistency. There are two method-style accessors for the same thing, and callers split between them. The simplest unification that reads well from Kotlin is a strings property on LanguageManager. Every call site then becomes LanguageManager.strings.foo. I could instead keep one of the existing functions and rewrite callers to it. But a property fits the rest of the call sites, which already chain straight into a field. It also removes the question of which function is the right one. The property getter probably needs to delegate to whatever both functions return today, so that the current language is resolved on each access. How LanguageManager declares this still needs a look when I edit it.

Several things change along with this. Every caller across the project moves over. That includes ReviewScreen, AccountScreen, CountdownCoroutine, VideoControls, ButtonComponents (where it is a default parameter value), SplashScreen, ContentRenderer, PickerScreen, BalanceScreen, LanguageSettingsScreen and SupportScreen. In BalanceScreen the strings object is held in a local before use, and that stays fine. The old functions are probably removed or reduced to the property, so any caller left behind would fail to compile rather than drift silently. The default parameter in ButtonComponents is evaluated at call time, so it still picks up the active language.

For tests, I want to pin down that switching the language through LanguageManager changes what LanguageManager.strings returns on the next read. I also want to check that a screen such as ReviewScreen renders the new retry and continue labels after the switch. The countdown should still set the confirm label when the seconds reach 0.